The room-layout filter in the subway house-search popup is bound to view IDs that no longer match the popup's layout. As a result, the four layout options can fail to wire up. They should resolve to the current room-option views so the filter works again.

The popup setup in SubwayFindHouseView2 looks up its four layout choices through findViewById. It uses tv_layout_1 through tv_layout_4. The popup layout resource now probably names those room-count options tv_room_1 through tv_room_4. The old lookups would then not match the views actually inflated into popView. Any click handling or selection styling on layout1View to layout4View would fail or crash. The simplest fix is to point the four lookups at the tv_room IDs and keep the field names as they are. That way, the rest of the presenter's use of layout1View through layout4View does not need to change. Renaming the fields as well would be more churn for no behavioral gain.

Other view IDs are being aligned in the same effort. For example, MenuAdapter01 now reads adapter_tv_name instead of label. So I still need to check the popup XML and confirm that tv_room_1 to tv_room_4 exist there with the expected view types. I also need to check that the old tv_layout IDs aren't referenced elsewhere. A check should open the popup and confirm that all four room options are found, respond to taps, and show their selected state.